When someone picks a channel for the widget, taps Movies by mistake, and then quickly taps TV series while Movies is still loading, the widget should end up showing TV series. The last tap should always win. A stray earlier tap should not override it or leave the widget on the wrong channel.

Today the widget test opens the channel picker, finds the "TV series" row, clicks it, checks that the picker finishes, and waits for "River Town" to show in the widget. That covers one clean tap. It does not cover a user who slips onto the first row, "Movies", and corrects themselves before the Movies load completes. In that case the picker may act on whichever load finishes last, not on whichever tap came last. I still need to look at how the picker and widget service handle a selection that arrives while an earlier one is still in flight. Probably the earlier load has to be discarded, or its result ignored, once a newer choice exists.

The test should pin down exactly this sequence. First assert that position 0 really is "Movies", so the slip is meaningful. Then click it, and immediately click "TV series". The picker should still be finishing, and the widget should end up showing "River Town" from the series channel. The doc comment should also change to mention the slip.